When I add a search result to a custom watchlist group, the group dialog always treats the symbol as a stock, even for other instrument types. Separately, a batch of search results that has no stock list stops all further processing, so later results go missing.

Both problems sit in SearchActivity. In the add-to-watchlist branch, WatchlistSelfGroupDialog is built with SymbolType.Stock hard-coded, so any other instrument type gets passed to the group as a stock. MDSManager.getInstance().getSymbolType(marketID, instrumentCode) already resolves the real type from the same market ID and instrument code the dialog receives, so I look the type up there instead of guessing. I'm not adding a separate mapping in the activity. If the lookup fails for an unknown symbol, the dialog gets whatever MDSManager returns, and I still need to check how the dialog handles that.

In the result-grouping code, when searchResultMap has no SymbolType.Stock list, the code stores null under Stock and then returns. That return sits inside an enclosing loop, so it leaves the whole method: every remaining iteration is skipped, along with any code after the loop. Using continue keeps the null entry for that iteration and moves on to the next one. A test should pin down two things: results that come after a stock-less entry still get grouped, and adding a non-stock symbol to a group passes its real type to the dialog.